When deleting a bookmark fails, the app shows a "something went wrong" toast, but the saving/encrypting progress indicator keeps spinning because nothing ends it. Every delete should end the indicator, whether it succeeds or fails, so the UI does not look stuck.

Today onItemAction in StartPageSwitchView posts a STARTED ServiceProgressIndicatorEvent of type SAVING_AND_ENCRYPTING and then calls securedItemsService.deleteItem with a StartPageSwitchView$DeleteResultListener. In the listener, the failure branch only shows a toast. The success branch hands off to StartPageSwitchView$DeleteResultListener$SuccessHandler on the UI thread, and per the existing comment that handler is the only place that posts the matching FINISHED event. So a failed delete leaves STARTED with no matching FINISHED.

The fix is to have the listener post FINISHED through switchView.bus in its failure branch, right after the toast. I am not moving the success-side FINISHED out of the handler, because that would end the indicator before the refresh runs. The listener needs imports for ServiceProgressIndicatorEvent and its State and Type. Its class comment and the comment in onItemAction both need updating to say FINISHED is posted on success and on failure alike. A test should show that a false result posts exactly one FINISHED with the same type, and that a true result posts nothing extra.